The provider fields and parameters in SegmentationKycParentPresenter_Factory have names that do not match what they supply. repositoryProvider supplies ResourceStrings, sessionProvider supplies ScreenNavigator, and contextProvider supplies AnalyticsManager. Anyone reading the factory or calling create() has to check the generic types to learn which argument goes where. With three providers mislabelled it is easy to misread the wiring or swap arguments when editing. The names should describe the dependency each provider supplies, consistent with the other presenter factories being tidied the same way. Behaviour, constructor order and the public signatures' types must stay exactly as they are.

The factory holds a MembersInjector and five Providers. Its get() builds a new SegmentationKycParentPresenter from them in a fixed order: strings, endpoint, navigator, onboarding data, analytics. It then runs membersInjector.injectMembers on the result. The comment inside get() already states that order. Only endpointProvider and dataProvider carry names that fit their types. The other three names point at the wrong things. repositoryProvider holds a ResourceStrings, sessionProvider holds a ScreenNavigator, and contextProvider holds an AnalyticsManager. The name contextProvider is especially misleading because a sibling factory has a real Provider<Context> under that name.

The cause is just naming. Nothing is broken at runtime, because Dagger matches providers by type and position, not by name. Still, a reader checking get() against the comment sees "repositoryProvider" where the comment says strings. That friction makes an argument swap more likely to slip through review. The other presenter factories in this cleanup use a shared vocabulary: stringsMapperProvider, navigatorProvider and analyticsProvider. I'm adopting those exact names here so the factories read the same.

I could instead add doc comments explaining the mismatch, as the mandate factories once did. That leaves the confusing names in place, and the comments drift. Those explanatory comments are going away in the sibling factories for that reason. Renaming is the clean fix. I'll rename each field, the matching constructor and create() parameters, the assignments, the forwarding call inside create(), and the .get() calls in get(). Parameter order and types stay the same, so any caller passing arguments positionally is unaffected. Java parameter names are not part of the binary signature, so callers outside this file need no change. The class's own doc comment on create() and the comment in get() still hold.

The edge case worth watching is a partial rename. If a field is renamed but one .get() call still uses the old name, it won't compile, which is fine. The risk is a silent reorder while touching the long constructor call, for example putting navigatorProvider and dataProvider in each other's slots. Here the differing generic types would make the compiler reject the swap. I'll still keep the positional order identical to what exists: strings, endpoint, navigator, data, analytics. Anything else referring to these fields by name, such as reflection-based tests, probably doesn't exist, but a quick search for the old names is worth doing.

A test should confirm that create() with five distinct mock providers yields a presenter built from each provider's value in the right constructor slot. It should also confirm injectMembers is called on that instance, and that each get() call produces a new presenter. That pins the behaviour the rename must not disturb.